The suspend lambdas that refresh the cart bar and render state each start by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing ever uses. That import and the dead local add noise and trigger unused-variable warnings. Remove them without changing behaviour.

In `RefreshDataEffect.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. The lambda never suspends. It calls `ResultKt.throwOnFailure`, then `MainActivity.updateCartBar(this.activity)`, then returns `Unit.INSTANCE`, and no branch compares anything against that marker. Reading an enum constant has no side effect, so the local and its import are dead code. The same pattern appears in `ReloadDataEffect`, `FlagCollector`, `SyncStateCollector`, the renderers, `CacheClearAction`, `ReceiptEventHandler`, and both label branches of `ProductFilter`. I'm cleaning all of them together so the lambdas stay consistent.

I keep `throwOnFailure` as the first call so a failed resume still throws before any view is touched. The import of `CoroutineSingletons` can go only where no other reference to it remains, so I check each file. There is no behaviour to pin with a new test. The existing cart-bar refresh path should still update the bar and return `Unit`, and a failed result should still throw.